On the goods detail screen, choosing an entry from a comment or goods menu (reply, delete, report, edit, close goods, help, cancel anonymity) only refreshes the page. Nothing else happens. The listener meant to handle these picks cannot be hooked up, because it refers to members the Kotlin fragment, its view models and helpers do not expose. I want each menu pick to do its own action again. Deleting a comment should also drop it from the barrage. Closing the goods should finish the screen with a result. Cancelling anonymity should start that request.

Right now GoodsDetailFragment2 registers a "click_menu_item" listener on its child fragment manager that only calls resetAndRefresh. GoodsDetailResultListener already holds the real handling. It decrements the comment count and drops the deleted comment from the barrage. It also turns the menu type into a case number and branches on it: open comment input, delete, report with a sign-in check for goods reports, edit, close, help, and cancel anonymity. The problem is that it is written against names that do not match what the Kotlin side offers. These are a synthetic switch-map array on the fragment, a public account field on the request utils, a handleComment method, a removeMatching member on the barrage controller, a terse d0 registration with a FragmentResultCallback, and a hand-built BuildersKt.launch of CancelGoodsAnonymousJob. So the listener has not been wired in, and the picks fall through to a plain refresh.

I could rewrite the whole listener in Kotlin. I would rather keep its structure and comments, and give the Kotlin code small, explicit entry points that Java can call. The fragment gets a companion with a @JvmStatic function that maps each MenuAction to the same case numbers the switch uses: REPLY 1, REMOVE 2, REPORT 3, EDIT 4, CLOSE 5, HELP 6, CANCEL_ANONYMITY 7, and -1 for anything else. Writing the mapping out by name makes it independent of enum order, which the existing comment already warns about. The fragment also exposes commentAdapterLazy as a @JvmField, because the listener reads the count from it. Account access moves to getAccount(), and the delete branch calls deleteComment on the comment view model.

For the barrage I add an extension with a fixed JVM class name. It filters the adapter's current list through the differ and submits the result, so matching comments disappear without the adapter having to know about deletion. The barrage controller is probably a CommentListAdapter. I still need to confirm that, and that CommentIdMatcher can be passed as a (Comment) -> Boolean. Cancelling anonymity becomes a view-model extension next to cancelOrder that launches the job in viewModelScope, so the listener no longer builds coroutine plumbing by hand. The close-goods result gets an inline listener registered through setFragmentResultListener. When it fires it sets the activity result to -1 and finishes the activity, but only if the fragment still has an activity. That guard matters because the result may arrive after the fragment has detached.

Some edge cases stay as they are. A null menu type maps to -1 and does nothing, and so does an unmapped type through the else branch. A delete with a null comment is a no-op. Reply passes a possibly null comment straight through. Only goods reports check sign-in, and a missing account or user id sends the user to login.

Other places need the same treatment. GoodsDetailDialogResultListener and CouponResultListener2 should use getOrderId(), getAccount() and getAccountLiveData().getValue() instead of raw fields, and the coupon path should call submitTripleOrder. The fragment's "chooseMenu" handler reads result key "item", but the dialog side is keyed on "text". I will align it to "text" so "not interested" is actually recognised.

Tests should pin the menuCase mapping for every action and -1 for the rest. Deleting a comment should lower the count by one and remove every barrage entry carrying that id. A null comment on delete must change nothing. The close-goods result should finish the activity with result -1, and should do nothing when there is no activity. Cancelling anonymity should start the cancel job for the current goods id.